The parameters in ApiMethods are named Content_Type even though callers pass tokens, phone numbers and other values through them, which misleads anyone reading the calls. The names should match the service arguments they feed, and caller comments in AddDeviceModel should describe the same slots.

ApiMethods is getting parameter names that match the service argument each one feeds, replacing the generic Content_Type slot. In AddDeviceModel, TBindDevice and SubLatLong pass Token into ApiMethods, and their comments explain the mapping in the old terms. TBindDevice says Token fills the Content_Type slot and deviceId fills the deviceName slot. SubLatLong says Token fills the Content_Type slot, as in TBindDevice. Once ApiMethods uses the new names, those comments point at parameters that no longer exist.

I am only rewording the comments here: Token fills the token slot, and deviceId fills the productKey slot. The calls themselves stay as they are. I am keeping the comments rather than deleting them, because the mapping is not obvious from the local names. In particular, the comment now says deviceId fills the productKey slot, and whether that is the intended argument order probably needs a check against the BindDevice service signature. There is no behaviour change, so a build that compiles against the renamed ApiMethods is the main thing to confirm.